The OAID provider in the com.oblevel.sdk.msa package is called MasOaidProvider. That is a misspelling of MSA, the name the package itself uses. Integrators have to call the provider by name, so it should be named MsaOaidProvider. That keeps the public API consistent and easy to find.

The provider class lives in com.oblevel.sdk.msa and implements OaidProvider, but it is declared as MasOaidProvider. The letters are transposed relative to the package name. Every caller builds it by that wrong name and hands it to OblevelNewsSdk.setOaidProvider before init runs, because the OAID is read as soon as init runs. That includes the example NewsExampleActivity, the Java MyApplication, and the Robolectric tests NewsCoreTest, NewsPagesTest and NewsScreenFlowsTest. I'll rename the class itself and move the file to match. Its shape stays as it is: the constructor taking a Context and the volatile oaid field.

I'm doing a plain rename rather than keeping a deprecated typealias under the old name. Every call site I know of is inside this project, so the wrong spelling doesn't need to live on. Kotlin and Java callers both need their import and constructor call updated. The order of setOaidProvider before init stays as it is in each. Any other references still need a look, such as docs, ProGuard keep rules, or a manifest entry. The existing tests set the provider through the new name before init, so a successful compile and run of them confirms the rename is complete.